The availability calls (getIsAvailable, setIsAvailable and subscribeToIsAvailable) accept providers for their continuation maps typed as read-only Map. The code that parks a call has to write the waiting continuation into the map under its call id, so that a reply can resume it. A read-only view cannot be written to. These calls should take continuation stores that can actually register a pending call, so that each one suspends and is resumed by its reply. This should hold for the default maps and for maps that tests inject.

Each availability function creates an ExternalCallId, builds an Action that carries that id, and hands both to executeAction with a provider for a continuation map. executeAction is becoming generic over the continuation's value type. It takes a provider returning Result<MutableMap<ExternalCallId, Continuation<T>>, AndroidError>, stores the suspended continuation under the id, and then calls handleAction. The availability signatures still declare Result<Map<...>>. A Map cannot be passed where a MutableMap is required, and it offers no way to insert the continuation, so these functions cannot park their call through the shared helper.

The fix is to declare the provider parameters as returning MutableMap. For getIsAvailable the value type is Boolean. For setIsAvailable, the subscription start and the cancel-subscription path it is Unit. The callback map for subscriptions is already a MutableMap, so the continuation maps now match it. I considered casting the read-only Map to MutableMap at the call site. That would be an unchecked cast, and it would hide the fact that the store must be mutable. Widening the types is the honest choice. MutableMap is invariant in its value type, so the generic T in executeAction has to match the Continuation type exactly. I need to keep Boolean and Unit straight for each parameter.

The defaults come from getDefaultGetIsAvailableContinuations and its siblings. The backing maps for these are ConcurrentHashMap instances that are now internal rather than private. I still need to check that each default function's declared return type is a MutableMap wrapped in Result; otherwise the function references will not fit the new parameter types. Other feature files that call executeAction with a Map-typed provider will probably need the same change.

A test should inject a MutableMap together with a fixed createExternalCallId and a recording handleAction. It should then assert three things. First, handleAction receives an action carrying that same id. Second, the map holds a continuation under the id before the reply arrives. Third, resuming that continuation with true or false makes getIsAvailable return that value. setIsAvailable and subscribeToIsAvailable need the matching checks, with resumption by Unit completing each call.